The item summary and item details composables still depend on the Android app's own resources package, `stringResource`, and the old `app.theme` colors. The rest of the codebase is moving off those. Both screens should resolve labels and colors through the shared resource and theme layers, and show the same text and colors as before.

Today `showValueLine` and `showItemSummary` get their labels through Compose's Android `stringResource` with `ai.ralrevia.app.R` (the bullet, "product", and "barcode" followed by the item's barcode). They take colors from `app.theme.AppColors`. Other UI files are dropping both the `ai.ralrevia.app.R` import and `app.theme.AppColors`, so this file has to follow or it stops matching. I'm pointing it at `theme.AppColors` and at `StringResources.get`, which the sibling item-details file in this package also uses. The `AppColors` names used here (`sectionColor`, `titleColor`, `summaryColor`) probably need to exist under the new package.

I'm swapping the call site only, not the layout: weights, backgrounds, padding and typography stay as they are. The code still refers to `R.string.*` after the old import goes. I still need to check where `R` resolves from in this package, and that `StringResources.get` accepts those ids. A test should confirm that the bullet, the product title and the barcode label with its value still render the same text.